When the store's app detail screen rebuilds its view without the fragment being destroyed, things pile up. Media thumbnails from the earlier load appear again next to the new ones. Download-progress broadcasts reach more than one receiver. A response that arrives without data leaves the screen stuck on whatever status was showing before. The screen should show each media item once, have one live receiver, and show a failed load when the data is missing.

In onViewCreated I build a new LocalReceiver and register it with LocalBroadcastManager for DOWNLOAD_UPDATE. The comment there says it is only removed in onDestroy. A fragment can get a new view while the fragment itself lives on, and each new view registers another receiver, but only the newest one is kept in mReceiver. The cheapest fix is to unregister the receiver held in mReceiver before replacing it. I don't move registration into a lifecycle pair such as onDestroyView, because onDestroy already handles teardown and I don't want to rework that. The install observer registered in the same place probably has the same problem and still needs a look.

updateUI appends bean.getMedia() to mDatas and calls notifyDataSetChanged. mDatas is never cleared, so a second load doubles the grid. Clearing it first, inside the non-null media check, keeps the earlier items when a response carries no media. In onSuccess, a null AppDetailBean skips both updateUI and showLoadStatus(3), so the status set in onStart remains. I add an else branch that calls showLoadStatus(1), the failed state. The list and subject-detail fragments get the same clear-then-add and failure-status treatment, so the screens stay consistent.

Tests should cover the following:
- Loading twice with the same media leaves each item in the adapter once.
- A null data payload ends in status 1.
- After the view is recreated, one DOWNLOAD_UPDATE broadcast is handled once.